Across the fragment and its sibling screens, each network and ad call starts by declaring a throwaway local, such as an AdShow helper or an AdRequest, that is used once on the next line and then dropped. This adds noise and invites copy-paste mistakes like misspelled duplicate names. The calls should read as single expressions, with every behaviour left exactly as it is.

In HomeFragment, showFullScreenAd builds an AdRequest into a local and passes it straight to interstitialAd.loadAd. callAddCoinApi and two other methods each create an AddShow into a local named addShow and then call CallFinalApi on it with a context and an anonymous ErrorListner. None of these locals is read again, so each can be inlined into the call: new AdRequest.Builder().build() goes into loadAd, and CallFinalApi is invoked directly on new AddShow(). The order of evaluation stays the same. The object is still built before the call, and the dialog show calls and null checks around it are left as they are. The context arguments stay as they are, getContext() in two places and getActivity() in one.

I am not pulling AddShow out into a shared field. Each call gets a fresh instance today, and keeping one around might change behaviour if AddShow holds per-request state, which I have not checked. I am applying the same inlining in CodeActivity, LoginActivity, DetailActivity and Util. In LoginActivity, the repeated StoreUserData locals collapse onto the existing storeUserData field, which I need to confirm is initialised before it is used. This change should not alter behaviour, so the existing flows only need a smoke check that the requests still fire.